The dashboard screens and several adapters still wrap every `findViewById` call in an explicit cast to `RelativeLayout`, `LinearLayout`, `TextView`, `ImageButton` and similar types. The teacher dashboard also passes a double literal cast to float for the sliding menu's fade degree. These casts are redundant with the current SDK. They clutter long blocks of view lookups and trigger "redundant cast" warnings that bury real ones. I want this noise gone from the teacher dashboard and the related screens. Behaviour must stay exactly the same: the same views bound to the same fields, and the same fade setting.

In `TeacherDashboard.onCreate` I first set the content view and the behind view. Then I look up dozens of views and assign each to a field through an explicit cast: `(RelativeLayout)` for the slider and the menu rows, `(ImageButton)` for the slider button, `(TextView)` for the school name, and `(LinearLayout)` for the dashboard tiles. The sliding menu setup also calls `setFadeDegree((float) 0.8)`. None of this is wrong, but the casts do nothing. `findViewById` is generic on the SDK level the app builds against, so the compiler infers the return type from the field being assigned. The IDE flags every one of these lines, and the warnings hide anything worth looking at.

The cast was required before the generic signature existed. The student dashboard, `feedback`, `feedetailsnew` and `DuesDetailsAdapterNew` follow the same pattern, including lookups on an inflated layout or on a `ViewHolder`'s root view. I'll sweep those in the same pass so the style stays consistent. Before relying on inference I should confirm that the project's compile SDK and the activity base classes expose the generic form. The `SlidingFragmentActivity` base probably delegates to `Activity.findViewById`, but that needs a look. If the build compiles without the casts, the question is settled.

I considered keeping the casts and suppressing the warning, or moving the lookups to view binding. Suppression hides the issue without making the code clearer. View binding is a much larger change that touches layouts and field declarations. Dropping the cast is the smallest edit that removes the noise and leaves every field declaration, layout id and line order untouched. For the fade degree I'll write `0.8f` instead of casting a double. Narrowing the double 0.8 to float gives exactly the same value as the literal `0.8f`, so the menu fades identically.

The main edge case is type inference. It works only where the result is assigned directly to a typed field or variable. Anywhere the code casts and then calls a method inline, for example wrapping a lookup in parentheses to call `setText`, the cast has to stay, because there is no target type to infer from. A mismatch between a field's declared type and the actual view in the layout still fails at runtime with a `ClassCastException`, just as the explicit cast did. The check moves into the generic call but is not lost. The ids stay the same, including `teachermenu_notification`, whose name differs from its field.

The teacher dashboard assigns `teacherleaveapp` twice in a row from the same id. Dropping the casts doesn't change that, and the second assignment is harmless. I'll keep it out of this pass so the change stays purely mechanical, and note it for a later tidy-up. Beyond the files above, other activities and adapters probably carry the same casts and should get the same treatment, each checked for inline uses that still need one.

Testing should confirm that nothing changed. The project must compile with no new warnings, and the redundant-cast inspections on these files should come back clean. A smoke check should launch the teacher dashboard and confirm that the slider, the menu button and every menu row resolve to non-null views of the expected types. It should also confirm that the school name still shows `ModClass.CompanyName`. The student dashboard, the feedback screen, the fee details screen and the dues dialog opened from the adapter need the same check. Any instrumented test that opens these screens should pass unchanged.